When loading releases in the releases tab fails, the sections just disappear and the error is thrown away, so nobody can tell why the load failed. The failure should be recorded in the device log with its cause, while the tab still hides its sections as it does today.

Right now the presenter builds a Single from read(refresh), runs it on the io scheduler, and observes on the main thread. Success goes to show, and any error goes to a lambda that only calls tabView.hideSections(). The throwable is discarded. That means a provider failure, a sync problem or a bug in read all look the same, an empty tab with no trace anywhere. I want to keep the user-facing behaviour exactly as it is and only stop losing the error.

The smallest fix is to turn the error lambda into a block that first logs the throwable with Log.e, using a "ReleasesTabPresenter" tag and a short message, then hides the sections as before. Passing the throwable itself means the stack trace is kept. I am not adding a separate error handler method or surfacing a message in the view, since this is about diagnosing failures, not changing the UI. The only other change is importing android.util.Log. In a test, an error from read should still end with hideSections being called and show never being called.